The background output threads in MainActivity2 crash instead of printing their "Output thread" progress lines. Each loop calls wait() between iterations without owning the object's monitor, so the thread throws on the first pass. The loops should run through all their iterations with a short pause between prints. This keeps the threads alive and stops them from spewing stack traces.

In seven places, MainActivity2 starts a loop that prints "Output thread " plus the counter and then calls wait() inside a try that catches only InterruptedException. Nothing around these calls synchronizes on the object, so the calling thread never holds the monitor. The JVM therefore throws IllegalMonitorStateException on the first wait(). That exception is unchecked, so the catch block misses it and the thread dies after printing one line. Even if a monitor were held, nothing in these loops ever calls notify, so the thread would block forever. Either way, wait() here is the wrong tool.

The intent is plainly a paced loop, so I will replace each wait() with Thread.sleep(100). I could instead wrap the calls in synchronized(this) and use wait(100). That would add locking for no purpose, because no other thread signals these objects. Thread.sleep needs no monitor and still throws InterruptedException, so the existing catch stays valid. The same pattern shows up in many other classes, and I will change those the same way so they all behave alike. A test should start one of these threads and check that it prints more than the first line without an IllegalMonitorStateException. It should also check that interrupting the thread still reaches the existing catch.